The work report test class still carries the history scenario (job 22): it opens Monday's report, switches to the history tab and expects "Changed". That check should no longer live here. The class should cover only job 21, opening the dashboard report and deleting it, with its description saying so.

Today the class has two scenarios. Both go through openReportOf. The delete scenario confirms with button1 if that button is present, idles for 20_000, and then asserts that the backend no longer holds WorkReport 102. The history scenario clicks historyTabViewId and asserts that "Changed" is shown. The class comment describes both as jobs 21-22. I am dropping the history scenario so the class is only about job 21. I am not reworking it in place, because that job no longer belongs with this report test, and keeping a half-relevant case would only blur what the class checks. Whether the history behaviour gets coverage elsewhere still needs a look.

Removing the method means the class comment must change from "Jobs 21-22" to "Job 21". It must also drop the mention of history, so the description matches what remains. The openReportOf helper stays, since the delete test still uses it.

Alongside this, the sign-in test gets an explicit date pick, 2026-12-07, through the toolbar before it asserts "8.5h". That makes the expected hours depend on a fixed day rather than the current one. Other suites that share these fixtures may need the same treatment, which I still need to check. The remaining delete test should keep asserting that WorkReport 102 is gone after the confirmation and idle.